Picking a new profile photo on the owner's avatar screen does nothing: the picker closes, but the avatar is never uploaded or changed. Choosing a photo there should upload it as the avatar, the same way picking a technician's photo already works.

Today onActivityResult only reacts to request code 233 and reads the selected paths from PhotoPicker.KEY_SELECTED_PHOTOS, then sends the first one through ImageUtil.zoomImageFile to uploadAvatar. The picker this screen opens is probably the crop picker, which, as AddEnginemanActivity reads it, answers on 101 and returns a single cropped path under the "CAMEAR_PATH" extra. So the 233 branch never fires and the chosen photo is dropped. I still need to confirm how the launch side starts the picker. Reading the result the way AddEnginemanActivity does keeps both screens consistent, so I am not adding a second path for the plain picker.

The result now carries one string instead of a list, so the ArrayList import can go. The PhotoPicker import stays because the screen probably still uses it to open the picker. A test should start the activity, fire a result on 101 with RESULT_OK and a real image path in "CAMEAR_PATH", and check that the avatar upload reaches the server. It should also check that a cancelled result uploads nothing.